Across the data and push layers, a lot of code stores a value in a local variable only to pass it on or return it on the very next line. Examples are error results in onError callbacks, response streams in onSuccess callbacks, casted message objects in handleMessage, and joined strings. This is one of the common inline-temp warnings from static analysis. It adds noise, clutters the callbacks and hides what each line actually does. We want these one-use temporaries inlined throughout this manager and the related classes, with behaviour, arguments and call order left exactly as they are.

Right now SymbolDataManager has many spots where a local exists only as a handoff. createQuote assigns the result of onCreateQuote to quote and returns it. The HistBinData error callback builds an ErrorInfo named err just to log it, then calls handleStream(null). The four TA request branches each hold r.getStream() in inputStream before calling handleTASuccess, and each holds DjHelper.toErrorResult(eh) in err before calling handleTAFailure. In handleMessage, every packet case casts msg.obj into a local pkt and passes it to the matching onXxxPacket method. The resend path joins alChksum into chksums only to hand it to sph.sendQuoteRef.

This is a readability cleanup, not a bug fix. Each of these locals is assigned once and read once on the very next statement. Inlining removes a name that carries no meaning. It also shortens the repeated TA callbacks, which currently differ only in the request call they wrap.

I am inlining rather than introducing a shared callback helper for the four identical TA RequestCallback bodies, even though the duplication suggests one. A helper would change the structure and needs a separate decision about capture of exch, base, freq, taType, taid and params. Keeping it a pure inline refactor makes review trivial. I will also keep locals that are read more than once. In the resend path, symbols is both sent and logged, so it stays and only the checksum join is inlined. Likewise the packet-case braces in handleMessage stay, even though they now hold a single statement, so the switch layout is untouched.

The edge cases concern evaluation order and nullness. In handleTASuccess and handleTAFailure the inlined expression is evaluated as an argument, where it used to be evaluated in the statement just before. No other argument has side effects, so the order of observable effects is the same. The casts from msg.obj still throw ClassCastException in exactly the same situations. In the logger calls, DjHelper.toErrorResult is still computed eagerly whatever the log level, just as it was when stored in a local. Removing the locals also probably leaves the ErrorInfo and InputStream imports unused in this file. I need to check and remove them if nothing else references them, or the build may warn.

The same pattern appears in sibling classes, and I am applying it consistently there too. These include the other SymbolDataManager's onError loggers and its sendQuoteRef call, the two subscription classes' error logging, and FutureSymbolRequest's error assignment. They also include AlertService's DataEvent posts and text logging, plus PushListBase's token return, ServerRegistry's setSubFolder call and QuoteHolder's header copy loop. Each is the same mechanical rewrite with no semantic change. I should watch for any that might be read twice before inlining.

No new behaviour needs testing. Existing tests around TA requests, quote creation, packet dispatch in handleMessage and reconnect quote-ref resend should pass unchanged. If coverage is thin, a test worth having feeds each message type through handleMessage and asserts the right handler gets the same object. Another would check that sendQuoteRef receives the same semicolon-joined symbol and checksum strings as before.